Zipping files can report success even when a file failed to be added, because errors while writing an entry are only printed. The output zip stream is also never closed, so archives can come out incomplete and file handles leak. Failures should be reported as failure, and the archive always finished.

The helper that writes a single entry catches FileNotFoundException and IOException and only calls printStackTrace, then carries on. zipFiles therefore never learns that an entry failed, and it sets result to true anyway. I will rethrow both as RuntimeException. That keeps the helper's signature as it is, so callers need no change. zipFiles probably calls this helper, and its catch (Exception) should then catch the error and return false. I still need to confirm that call path. The helper's existing finally still closes zfis, so the input stream is released on both paths.

The second problem is that zipFiles creates the ZipOutputStream inside the try and never closes it. Without close, the central directory is never written and the file descriptor stays open. I will declare zos before the try and close it in a finally, with a null guard for when the FileOutputStream constructor itself throws. Tests should check that a missing input file makes zipFiles return false, and that a normal call produces an archive that reopens with every expected entry.